In "我的拼购", a row for a group buy that is still running sometimes loses its tappable invite-to-join area. It happens when the list refreshes and a row that showed a failed group buy now shows a running one: the text (for example "差2人拼购") updates, but the button area stays hidden, so the user can't act on it. A running group buy should always show that control, whatever the row showed before. A regression test should cover the refresh from failed to running.

GroupEarnAdapter binds each row by status. In the running-state branch it makes tvNeedPerson, tvJoinEarn and groupTimerView visible, then passes lnGroupEarnNow to groupTimerView.setTimeData. It never sets lnGroupEarnNow's own visibility there. A RecyclerView reuses view holders, so a holder last bound to a failed item, where that container was probably hidden, keeps it hidden when bound to a running item. Every other view in that branch gets its visibility reset, which is why only the tappable area goes missing.

The direct fix is to make lnGroupEarnNow visible in the running branch, before setTimeData, next to the other visibility resets. Setting it before the timer call matters. setTimeData receives the container, probably so it can hide it when the countdown runs out, and calling it afterwards lets it still make that decision. I considered resetting every view at the top of convert, but that touches all the status branches. A single explicit reset in the branch that needs it matches how the code is already written. I should still check the other status branches for views they hide but never restore.

The test has to reproduce recycling, not just a fresh bind. It loads GetMyEarnList with status 3, opens "我的不白拼" from the member tab and taps "我的拼购". It then finds the first MyGroupEarnFragment in GroupEarnListActivity's fragment manager, swaps the answer to status 1 and triggers mRefreshLayout.autoRefresh(). On the first child of mRecyclerView it asserts that the visible text contains "差2人拼购", so the running bind really happened, and that R.id.lnGroupEarnNow isShown(). The endTime is a day after currentTime, so the timer should not hide the container during the test.